The shared recycler adapter behind the device setting screens now wants a list it can change and hands click listeners a row view that is never null. The sound and vibration screen has to follow that contract so it builds again and still selects and sends values as before.

Right now the sound and vibration screen passes the read-only list from `O2SettingValueConfig.soundVibrationList(viewModel.model)` straight into `BaseRecyclerAdapter`. It also overrides `onItemClick` with a nullable `View?`. The adapter's contract probably changed: it now takes a mutable list, likely so rows can be removed in place, and it declares the clicked view as non-null. Both of these calls then stop matching.

I copy the list with `toMutableList()` instead of changing the config helpers to return mutable lists. Those helpers feed several screens, and their values should stay fixed. The copy is tiny and costs nothing.

I make the listener's `view` parameter non-null, and I leave `parent` as it is. The click handler still indexes the original `dataList`, not the adapter's copy. That is fine as long as nothing removes rows on this screen, but the two would drift apart if it ever did.

Edits of the same kind are needed on the threshold, screen mode and brightness screens and on both measure interval screens, while the reminder delay screen needs only the listener edit. A check should confirm each screen builds. It should also confirm that tapping a row still stores the `toString` form in `selectedPosition` and moves the checkmark.